On the order screen, when a salesperson changes a line's ordered quantity (for example from 5 cases of fresh milk to 10 cases, entered as "10/0"), the line amount and order total do not follow the new quantity. Promotions and the sent order are then based on the wrong amounts. Editing a quantity there should give the same totals as entering it in the product-add screen.

In OrderProductRow, a valid edit in etRealOrder builds the event bundle from GlobalUtil.calQuantityFromOrderStr(text, convfact) and fires ACTION_CHANGE_REAL_ORDER. On its side, OrderView reads quantitySingle as the line's quantity, meaning the total count of single units. calQuantityFromOrderStr probably splits the input into cases and leftover singles. For "10/0" that would leave quantitySingle at 0 or some other partial value, so the total is wrong. I could change OrderView to read quantityTotal instead, but other paths probably feed it through the same action, and I would need to audit them. The smaller fix is to send what OrderView expects. I build a QuantityInfo whose quantityTotal and quantitySingle both hold GlobalUtil.calRealOrder(text, convfact), the full count in singles with no case split, and I add a comment saying why. The isValidQuantity guard and the checkStockTotal call stay as they are.

The existing OrderViewTest enters 10 cases straight from the add screen, so it never goes through this path. I change it to add 5/0 first and wait for 1.680.000. Then I set the row's etRealOrder to 10/0 and require 3.360.000 before the promotion step. KM_SUA_10T1 must still apply, and the sent order must keep those amounts.